Compiler and IDE warnings about unused local variables and redundant casts clutter the build in the game canvas and several related classes. This makes real warnings harder to spot. The wanted outcome is a quieter build with those dead locals gone and score handling simplified, with no change in what the game draws or stores.

In GameCanvas, drawLifeBar declares an int named off that is never read. The bars are positioned only with the literal 35 plus i times 4. In enterHScore, a counter i is declared and never used. valofscr caches scr.intValue() only so it can be passed to addScore later. I can drop off and i outright. For valofscr, I'll call scr.intValue() directly at the addScore call. scr holds the score value, and the branch that saves it runs inside the same method after the isHScore check, which also reads scr.intValue(). Reading it twice should give the same number unless scr is reassigned in between, and within this method it is not.

The same cleanup applies elsewhere. In the high-score store, the unused score from readLong and the record id from addRecord go, but the readLong call stays so the stream stays aligned before readUTF. In the text renderer, the redundant char and int casts go. In MainCanvas, the Long boxing is replaced with String.valueOf. In the text box class, the dead locals go. A quick check should confirm that the life bar still draws and that a new high score saves under the entered name.